A three-unknown linear system whose equations are consistent but have only two independent rows (for example, the third equation is the sum of the first two) is not reported as having infinitely many solutions. It should be, since x, y and z cannot be pinned down. The 3×3 solver also needs to be reachable from the calculator's system-mode solver, which lives in another package.

Matrix3Solver compares the rank of the coefficient matrix with the rank of the augmented matrix. When they match, it returns a ThreeVariableResult marking infinite solutions only if `evalRankA.lessThan(F.num(2.0))`. That threshold fits two unknowns, not three. A consistent rank-2 system slips past the check and probably goes on to solve a singular system as if it had a unique answer. The fix is to compare the rank against 3, the number of unknowns. The general MatrixSolver has the same flaw and gets the same idea, using `cells.length` as the bound instead of a fixed 2.

Rank 0 and rank 1 stay infinite, and rank 3 still goes on to the unique solution. Inconsistent systems, where the two ranks differ, never reach this check. The class also has to become public, like Matrix2Solver, so the new system-mode facade in another package can build it. Tests should pin down a consistent rank-2 system giving infinite solutions, a full-rank system still giving its unique values, and an inconsistent system unchanged.